In English, numbers the app shows cannot be read back. A distance shown with a comma as the thousands separator, or a price with one, comes back as nothing when passed through the number parser. Shown numbers and amounts should read back to the same value in English as they already do in Polish, so that values the app writes round-trip correctly.

Today parseNumber drops ordinary and non-breaking spaces, then turns every ',' into '.'. That fits Polish, where spaces group digits and the decimal mark is ',' or '.'. In English, formatNumber probably groups with ',' and uses '.' for decimals, so 81200.5 becomes something like "81,200.5". That turns into "81.200.5", BigDecimal rejects it, and both parseDouble and parseLongOrNull return null. The fix is to handle the comma by language, using the same polish() check the rest of the class relies on: in Polish it is still the decimal mark, and in English it is a grouping mark and is dropped. The trade-off is that an English user who types "142,5" meaning a decimal now gets 1425. That matches how the app itself writes numbers in English, and I update the doc comment to say so.

The form fields build their amount text inline twice, for the stay price and the expense amount, using BigDecimal.valueOf(grosze, 2).stripTrailingZeros().toPlainString(). I move that into one amountText(long) in this class, so that the writer sits next to its reader. That output has no grouping and uses '.', so it parses the same way in both languages, and zero still gives an empty field. FormFields then calls amountText and no longer needs its BigDecimal import. A test should pin down, in English, that parseDouble(formatNumber(81200.5)) gives 81200.5, and that formatPrice(123450) with " zł" removed parses back to 123450.